The texture-view EGL renderer reports frame resolution changes to its listener, but it never tells the listener when the first frame has been rendered. Callers that wait for that signal, for example to hide a placeholder or log startup, never receive it. The renderer should report it once per initialization.

Right now `updateFrameDimensionsAndReportEvents` returns early when `fpsReductionDisabled` is set. Otherwise it compares rotated sizes against the stored `frameWidth`, `frameHeight` and `frameRotation` and reports changes through `rendererEvents`. `onFirstFrameRendered` on that listener is never called. The probable fix is the pattern the surface-based renderer already uses: keep a `isFirstFrameRendered` flag next to the dimension fields. On the first frame through this method, set it and call `rendererEvents?.onFirstFrameRendered()`. The null-safe call matters because no listener may be registered.

The flag has to be cleared in `init` with the other frame state, in the same block that zeroes the dimensions. Otherwise a renderer that is released and initialized again would never report a first frame a second time. I am adding the check inside this existing per-frame method so no new hook is needed.

A test should check three things. The event fires exactly once across several frames. It does not fire again without re-initialization. It fires again after `init` is called a second time.